The String argument passed to the provider-cell factory methods has a different name in each editor provider: contextId, identifier, cellId, placeholderText, theme, size, id. That hides what the value is, which is a sizing guide handed to the button constructors. Give it one consistent, accurate name across all providers.

In the base provider, resolveDisplayView takes a String it calls contextId and forwards it to createProviderCellButton or createProviderCellCustomView, depending on the cell content type. The other factory methods name the same parameter identifier. The subclasses rename it again, as cellId, placeholderText, theme, size or id, or keep contextId, and pass it as the second argument to CPIconLabelButton, CPCheckBox, EMDropDownPillButton or EMDocumentLabelsButton, and as the fourth argument to EMMemberPickerButton. The name contextId is actively misleading, because those constructors already receive getContextId() as their first argument. The value in the second slot is a sizing guide. I am renaming the parameter to sizingGuide everywhere rather than adding a new type or changing the signatures, so behaviour does not change and no caller needs updating.

The overrides must be renamed together with the base so each signature reads the same: createProviderCellButton, createAlternateProviderCellButton, createProviderCellCustomView, and the date provider's resolveDisplayView. Parameter names do not affect overriding in Java, so this is purely readability. I should still search for any remaining override that uses an old name. No new test is needed beyond confirming that the build compiles and the existing cell tests still pass.